When a module is plugged in while the sensor list is being walked, for example by the poll thread or the UI, the walk can break or skip sensors. Closing the main screen also appears to leave readings being taken in the background. A new module should not disturb a walk that is already running. Once the screen is destroyed, polling should stop and no more readings should pile up.

SensorListController keeps its sensors in a LinkedHashSet and its readingsByKey and devices maps in LinkedHashMaps. The driver thread adds sensors when a device attaches, while the poll thread and the UI iterate them at the same time, so an iterator that is already open can probably fail with a concurrent modification. I am switching sensors to a CopyOnWriteArraySet and the two maps to ConcurrentHashMap. I prefer this to wrapping every access in synchronized blocks because the copy-on-write set hands each walk a snapshot and keeps insertion order. That order matters, because the test expects the second MS6 sensor to still be "Температура" after a new module is attached. The maps lose their insertion order, so I still need to check whether anything depends on it. The poll is probably run by an executor that is never shut down. I will keep a handle on that ScheduledExecutorService and shut it down when the activity is destroyed.

The tests should cover both problems. In the first, one MS6 module is plugged in and a walk over getSensors() is started. A VOLTAGE_HIGH module is then attached, and the walk must continue to the second sensor. In the second, reading is started and the screen is paused, stopped and destroyed. The number of readings from collectReadings must then stay the same over the following seconds.